The category dialog has fallen out of step with the reworked ledger model, which now calls a transaction's and a recurring entry's type its "kind" (the word the saved file uses) and renames the state's list of recurring entries. The dialog must build against the new names and still refuse to remove a category in use, and still count its uses per type.

CategoryDialogAction decides whether a category can go. It refuses if it is the last one of its type. It also walks the state's recurrences list and refuses if a RecurringTx of the same type uses the name. Separately it counts the transactions whose type and category match, with a guard against the counter wrapping past Integer.MAX_VALUE. All of this reads fields named type and recurrences. In the reworked model, transactions carry kind (StateMapper writes t.kind.name() under "kind"), and the recurring list on the state is probably now called recurring. So these reads have to follow.

I could add old-named getters to the model so this class stays as it is. But that leaves two names for one field and invites drift, so I only rename the three accesses and leave the logic alone. A recurring entry of the other type with the same name must still not block removal, and the usage count must stay per type. Other callers of the old names probably need the same rename and should be checked. Tests should pin three things: a category used by a recurring expense cannot be removed, the same name used only by a recurring income can, and the count ignores transactions of the other kind.